QueryByIdObserver, which handles the single-favorite lookup, is typed against unreadable RxJava interfaces and callbacks named j.a.i_2, c and d. Because of this the favorites package reads poorly and does not fit with other RxJava code. It should use the standard RxJava 2 Observer API and keep its current behaviour.

Today QueryByIdObserver implements j.a.i_2 over a list of CarFavoriteReturnBean. It receives its handle through c(j.a.m.b), which it stores in repository.queryDisposable. It receives the results through d. The repository's own disposable fields are also moving to io.reactivex.disposables.Disposable, and its pipelines are moving to subscribeOn, observeOn and subscribe. So this observer has to follow along, or the assignment to queryDisposable no longer type-checks. I am renaming to the real RxJava 2 types: Observer, Disposable, onSubscribe and onNext. I am not wrapping or bridging the old names, because the sibling observers (DeleteAllObserver, UpdateObserver) and UpdateFavorite are getting the same direct rename.

The logic inside each callback should stay as it is. That includes the shared queryDisposable that this observer and queryAll both use, and the dispose-on-first-value in onNext. The remaining callbacks in this class probably still carry the old names and need the same treatment. I still need to check that. A test should subscribe the observer to a stream that emits once. It should then check that queryDisposable is set during onSubscribe and disposed after onNext.